The class that watches the device's location setting is called LocationTracker, which suggests it tracks the user's position. In fact it only reports when the location setting turns on or off, coalescing bursts of provider broadcasts and delivering them on the main thread. The misleading name confuses anyone reading the Wi-Fi state code or the BLE location service, which also gets real location fixes. The class should be renamed so its purpose is obvious, and its callers' fields, methods and comments should use the same terminology.

Right now WifiStateLiveData holds a LocationTracker field. On Android 9 and above, startLocationTracking creates one and starts it with onLocationChanged as the listener. stopLocationTracking stops it and clears the field, and it does nothing below Android 9 because no instance exists there. onActive registers the network callback, then the Wi-Fi receiver, then location tracking, and then runs updateWifiState. onInactive tears these down in reverse order. The class's own doc comment says it reports changes in the location setting, not location fixes, so "tracker" is simply the wrong word. That is most confusing in BleLocationService, which already calls its instance locationManagerMonitor and sits next to a real LocationCallback.

I am renaming the class to LocationEnabledMonitor and moving it. I also update its constructor and the doc comment on start. A shorter name like LocationMonitor would still sound like position monitoring, so I keep "Enabled" in it. In WifiStateLiveData the field becomes locationMonitor, and the start and stop helpers become startLocationMonitoring and stopLocationMonitoring. The comment above the start helper changes to match. Behaviour stays the same: the SDK check, the null guard, the registration order and the teardown order are all unchanged. The onLocationChanged callback keeps its name, since it still handles a change in location state.

Other files need the same update. BleLocationService uses the type in its field, in the ProviderListener type of locationManagerListener, and in the constructor call. The import in this file changes too. There is also a comment in BleLocationService that still says "the tracker", and I need to check whether that means this monitor or something else before touching it. No new tests are needed because this is a pure rename. Existing tests that reference LocationTracker must be updated, and a compile plus the current Wi-Fi state tests should be enough.